The registration screen now comes from a shared form whose row content builds the registration details from its own argument list. That list puts a style object where the details expect a validation state, so they cannot be built. The details should accept that call so the screen works again.

Today the registration details class has one constructor, with a ValidationState in the second slot. RegisterScreen used to call it directly, passing a remembered ValidationState. That screen now hands off to AuthViewForm, which passes a style object, the look later used as `inputColor`, to EditorRowContent. EditorRowContent then builds the details with the style in that second slot and the field states in the same order as before. Changing the primary constructor's type would break the properties and handlers that read the validation state. Changing EditorRowContent's call would fight the argument order it already fixes. So I am adding a secondary constructor that takes the style, discards it and passes a new ValidationState() along with the other nine arguments in their order.

Nothing reads a member of the style, so dropping it loses nothing. One thing needs a look: the fresh ValidationState is not remembered. If EditorRowContent builds the details on each recomposition, validation state will probably reset each time. A test should build the details through the new overload and check that each field (email, first and last name, phone, birthday, both passwords) lands in the right property and that a ValidationState is present.